RrcState gives no way to turn a reported RRC state number back into a state, so callers such as RatStateSetter and PerStackCollector cannot map incoming values. An unknown number should come back as absent, so that callers can fall back to RRC_UNKNOWN instead of failing.

Today RrcState only goes one way. Each constant holds a private code, and getNumber hands it back, or EnumUtil.unrecognizedNumber() for UNRECOGNIZED. Nothing maps a raw number to a constant. The callers in RatStateSetter and PerStackCollector already call RrcState.forNumber and wrap the result in firstNonNull with RRC_UNKNOWN as the fallback, so they need a lookup that returns null for numbers it does not know. I am moving those calls from Config.firstNonNull to Guava's MoreObjects.firstNonNull. The same pass renames their Category use to RatType2.

I will add a static forNumber with a switch over 0 to 3, returning RRC_UNKNOWN, RRC_IDLE, RRC_CONNECTED and RRC_INACTIVE. Anything else returns null. UNRECOGNIZED's -1 deliberately stays unmapped, so callers end up with RRC_UNKNOWN. I'm also making code public. A test should check each of 0 to 3, and check that -1, 4 and large values give null.